In TableLayout's portrait label layout, the variable that tracks vertical position is called centerY, but it actually holds the top edge of the current row. A comment has to warn readers that the name is misleading. This confuses anyone adjusting the row spacing or label placement, because "center" suggests the label rectangles are centered on it, and that invites off-by-half-a-row mistakes. The variable should be renamed to say what it holds, and the warning comment should go. The computed rectangles must stay exactly as they are now.

The method lays out seven labels in four rows for portrait orientation. It computes rowGap as (contentBottom - 4 * lh - vSpace - hSpace) / 5 and starts a running value at vSpace + rowGap + hSpace. For each row it sets rowBottom to that value plus lh. Each label's portraitRect then gets that value as top and rowBottom as bottom. Horizontally, labels are centered on halfX, quarterX or threeQuarterX. After each row the running value becomes rowBottom + rowGap. So the variable named centerY is always the top of a row, never a center. The existing comment admits this with "Despite its name."

The problem is only readability. A reader who trusts the name might "fix" the rectangles by subtracting lh / 2. Or they might add a new row that treats the value as a midpoint and ends up misaligned by half a row height. The comment is a patch over a bad name. The better fix is to rename the variable to rowTop, which matches its partner rowBottom. Then the comment only needs to say that rowTop holds the top of the current row and advances by the row height plus rowGap.

I could go the other way and make the variable a true center, deriving top and bottom from it. That would change the arithmetic and risk shifting the layout, which is worse for a cleanup. Renaming keeps every expression identical in value. The order of operands stays the same too, for example lh + centerY in row 3 becomes lh + rowTop. Floating-point results therefore cannot differ. I will leave those small asymmetries between rows as they are, since reordering them adds noise without benefit.

The variable is local to this method, so the rename is contained. I need to replace every use: the initial declaration, the rowBottom computations in all four rows, the top argument of each of the seven portraitRect.set calls, and the advances after rows 0, 1 and 2. Row 3 has no trailing advance. If any occurrence is missed, compilation fails, because the old name will no longer be declared. That makes the rename self-checking. The worked example in the comment above stays valid and untouched: contentBottom 800, row height 40, margin 60 and gap 10 give rowGap 114 and a first-row top of 184. The integer-division note about halfX and quarterX is also unaffected. Other layout methods in the class, such as splitRowBounds, may use similarly misleading names. They probably deserve a look, but I am not changing them here.

There are no behavioral edge cases because no value changes. If contentBottom is small enough that rowGap goes negative, the rows overlap exactly as they did before. That is outside the scope of this rename.

A test should pin down the current rectangles. For fixed inputs, with measureText stubbed to return known widths, it should assert all four coordinates of each of the seven portraitRects. It should also check that the first row's top equals vSpace + rowGap + hSpace. Each later row's top should equal the previous row's bottom plus rowGap. Running that test before and after the rename confirms the layout is unchanged.